On the nature-sounds screen, tapping the close button on the first mixing slot does nothing. The first chosen sound keeps playing and stays in the mix. Pressing that close button should stop the sound, remove it from the current selection and hide the button, the same way the other slots presumably work.

In NatureMusicAcitivity, the later close buttons and im2 have click listeners, but imclose1 apparently has none, so the user can't drop the first sound. The sound being played lives in mMusics and in MpartMusicPlayer. My fix is a listener on imclose1 that calls MpartMusicPlayer.remove on mMusics.get(0) and then sets the button to INVISIBLE. I'm trusting that remove also takes the entry out of mMusics, probably through the player's event callback, and I still need to check that. The size check matters because the button could be tapped with nothing selected, and get(0) would throw on an empty list.

The test signs in and opens the pressure home. It goes to nature music, taps "暴风雨" and accepts the "继续下载" dialog if one appears. It then taps again to play and asserts that MpartMusicPlayer is playing. After the imclose1 click it asserts that playback has stopped and that mMusics is empty. The test reads mMusics by reflection, which pins down that removal really clears the activity's list.